The clamped counter option (range 5 to 300, default 30) still extends BaseOption, takes a ComponentRegistry in both constructors, and reports failures through ModeKind.wrapException. The sibling option classes are moving to a new base class, store type and exception-wrapping helper, so this class needs to follow or it will no longer fit the hierarchy or compile against them. The wanted outcome is the same behaviour as today: the same clamping, the same defaults and the same "amk.x()"-style context tags in wrapped exceptions, just on the new types.

Today ClampedCounter extends BaseOption. Its two constructors pass a ComponentRegistry up to super, and most accessors wrap any RuntimeException with ModeKind.wrapException, tagging it "amk.x(", "amk.i(", "amk.v(", "amk.r(" or "amk.h(". The logic itself is simple. The default query returns 30, the state query returns 3, and the normalizer pulls the stored value into 5..300 with Math.min and Math.max, not resetting it to the default as the other options do. The stored field is scaled by 606992531 on write and read back by multiplying with -799677029. The other option classes (FixedModeB, ConditionalMode, MovementModeA) are being moved onto ModeSetting, SettingsStore and TypeCode.wrapRuntimeException. Leaving this one on the old types would split the family, so it has to move with them.

I am doing a straight retarget, not changing behaviour. The superclass becomes ModeSetting, both constructor parameter types become SettingsStore (the name registry stays), and each catch calls TypeCode.wrapRuntimeException with the same tag strings. I keep the constructor signatures otherwise identical so callers only need the argument type to change. I could add an adapter that keeps BaseOption around, but it would leave two parallel hierarchies, and the siblings are already committing to the new one.

One thing needs a look. MovementModeA renames its stored field from position to value, while this class still reads and writes this.position. I need to confirm that position still resolves under ModeSetting before I rely on it, and rename it here too if the base class now exposes value. Any callers that build ClampedCounter with a ComponentRegistry have to be updated. A test should pin down that the default is 30, that values below 5 clamp to 5 and values above 300 clamp to 300, that setting and getting a value round-trips, and that a failure is wrapped with the "amk." tag of the method that failed.